The device example can only drive terminals over Ethernet. Every profile gets an Ethernet comm config, so a profile starting with "bf" (for example bfiSC250) cannot be tried against a terminal plugged in over USB serial. The factory hands such a profile the RBA driver. There is also no way to tell that driver which chip-card AIDs are credit applications: readCardData always passes null for them. The example should be able to exercise an RBA terminal on USB serial, and to take a list of AIDs with a credit/non-credit flag for each on the readCardData command line, so the RBA driver's tender-type detection can be tried by hand.

Right now main sets the config name from the profile and always sets CommType.ETHERNET before asking DeviceServiceFactory for a driver. The readCardData operation passes four string arguments, a literal null for the AID map, and an optional timeout from a[4]. So for an RBA profile the example builds an Ethernet config that doesn't match a USB-attached terminal. The driver's lookup of a chip card's tender type by AID also has nothing to work with.

For the comm type I want to keep the ETHERNET default and override it only when the profile name, lowercased, starts with "bf". In that case I set CommType.CDC and a port of /dev/ttyACM0. I could add a command-line option for comm type and port, and that might be more general. But the class doc already ties the driver choice to the profile name, so following the same rule keeps the usage line unchanged. A hard-coded port is fine for an example. I'll extend the class doc so it says bf profiles get the RBA driver on USB serial.

For the AIDs, the positional scheme already has the timeout at index 4, so I put AID=true|false pairs after it, starting at index 5. A small aids helper fills a TreeMap<String, Boolean> and returns null when the map is empty. That way a call without AIDs still hands the driver null, as it does today. I avoid an empty map because an empty map and null might mean different things to the driver, and I haven't checked which it expects. The catch is that AIDs can only come after an explicit timeout, so the timeout has to be given first. The comment on the operation should document that and say that true marks a credit application. Boolean.valueOf treats anything other than "true", ignoring case, as false. A pair with no "=" throws ArrayIndexOutOfBoundsException. For a hand-run example that is acceptable, though it could use a check later.

A test should check several things. A "bf" profile of any case gets CDC with port /dev/ttyACM0, and other profiles stay on ETHERNET. readCardData with five or fewer args passes a null AID map. Pairs at index 5 and beyond come through with the right Boolean values. TreeMap ordering is deterministic, which makes the assertions easier.